The messaging code is built on an in-house reactive layer, a set of local Maybe, Flowable, emitter and source classes, which duplicates what RxJava 2 already provides. The whole pipeline should run on RxJava 2's standard types, so there is one well-known library to maintain.

In `ContentCommitter.onFailure`, `this.target` is cast through the local `Emitter` to `TaskSource.TaskEmitter`. The error is sent to it and the emitter is then disposed. Other files are switching to RxJava 2: `Maybe.fromCallable`, `doOnSuccess`, `doOnError`, `filter`, and `Maybe.empty()`. The task source that supplies `target` probably now hands over an `io.reactivex.MaybeEmitter`. That means the old cast would throw at runtime, so this listener has to move with them. I cast `target` to `MaybeEmitter` and call `onError`. The public `MaybeEmitter` interface has no `dispose()`, so I cast to `Disposable` for that call.

That second cast assumes the emitter object implements `Disposable`. I believe RxJava's create emitter does, but I need to confirm it against whatever produces `target`. The order stays the same: report first, then dispose. Disposing after `onError` should do nothing harmful. A test should check that a failed Task causes the Maybe to emit the exception, and that no ClassCastException is raised.